The alarm-scheduling code in MainActivity gets the AlarmManager by reading the ALARM_SERVICE constant through an instance, `MainActivity.this.ALARM_SERVICE`. This compiles, but it is misleading and draws static-access warnings. Both connectivity-check alarm sites should read the constant the standard way, through the Context class, and behave exactly as they do now.

At both points where the activity schedules the CHECKCONNECTIVITY broadcast, it builds a PendingIntent with request code 500. It then fetches the AlarmManager with `MainActivity.this.getSystemService(MainActivity.this.ALARM_SERVICE)` and sets an RTC_WAKEUP alarm for 5000 ms ahead. ALARM_SERVICE is a static constant on Context, so going through `MainActivity.this` adds nothing at runtime. It just reads as if the value depended on the instance, and linters flag it. The fix is to call `getSystemService(Context.ALARM_SERVICE)`. Inside the anonymous or inner classes where this code sits, the unqualified call resolves to the enclosing activity, so I can also drop the explicit `MainActivity.this`.

I have to check that `android.content.Context` is imported in this file. If it is not, the new reference won't compile. I also need to confirm that no inner class in scope defines its own `getSystemService`, which the unqualified call could pick up by mistake. The behavior stays the same: same service, same alarm type, same delay. A test only needs to confirm that the alarm is still scheduled with the same PendingIntent.